The startup test checks preferences, trial count and device registration, but not that the notification channel used for the file services' progress notifications exists. If that channel goes missing, progress notifications on newer Android quietly fail to show, so the test should catch it.

The startup test in StartupTest already asserts several side effects of launching the app: the saved "numberString" preference, AppConfig's trialTimes being "3", and the mock server knowing the device's mId. Nothing covers notifications. The file services post progress notifications to a channel named "PDF阅读编辑大师". On Android O and above a notification posted to a channel that was never registered is dropped. Whether startup registers that channel still needs a look in the application or startup code. If it does not, the assertion fails and I add the registration there.

I want the check in this existing startup test, next to the other post-launch assertions, so it runs under the same setup. Building a separate service test would only find the gap when a service first runs. I fetch NotificationManager through RuntimeEnvironment.getApplication().getSystemService and assert that getNotificationChannel with that exact id is not null. The id string has to match whatever the services use, so a rename on either side breaks the test. That failure is the behaviour I want to pin down.